When an article in the articles screen finishes loading and is marked read, the registered article-screen plugins never learn about it. Each plugin is only touched, not told, so anything a plugin does per loaded article (probably tracking and the like) never happens. Plugins should be told which article loaded, on both load paths.

In both places where a loaded article is handled, the code adds the URL to readArticles, pushes readArticlesSubject, and then loops over get(ArticlesActivityPlugin::class.java). The loop body only reads plugin.javaClass, a no-op, so no plugin ever hears about the article. The fix is to call plugin.onArticleLoaded(article) in each loop. I keep the existing loops and their order, after the read-articles update, rather than adding a new notification path. Both branches need the same change: the one that returns early and the fall-through one. Otherwise plugins would be notified on one path only.

I still need to confirm that ArticlesActivityPlugin declares onArticleLoaded and that its parameter type matches article. Elsewhere ArticleManager.getArticle now emits null rather than erroring on an unreadable article. So I should check that a null article cannot reach these loops. A test should register a plugin and assert that it receives the loaded article exactly once.